EditProfileActivity.setupViews starts by creating an ArrayList of buttons that nothing ever uses. It needs an explicit java.util.ArrayList import just to support that dead line. The unused collection and its import should go, so the setup code reads cleanly and only has what it needs.

Right now setupViews builds `val buttons = ArrayList<Any>()` and never reads it. The later code works only on the included button pair, with the negative button cancelling and the positive one saving. The java.util.ArrayList import exists only for that one line. Deleting both the local and the import is the complete fix. There is no reason to put the buttons into the list, because nothing downstream takes a collection of buttons.

Before deleting the import, I need to confirm nothing else in this file uses ArrayList. If something does, it probably resolves through Kotlin's default ArrayList alias, but I still need to check. The local has no initializer side effects beyond allocation, so the view's behaviour is unchanged. Other activities have the same kind of leftover expression statements, and I'm clearing those alongside this. No new test is needed, but existing tests of the cancel and save buttons should still pass.